The messaging classes (DomainManager, DomainSettings, MessageRepository, NetworkMonitor, ResponseMapper and the function types) live under the app.messages2 package. That name is a leftover suffix that tells readers nothing. They should live under app.messages, and every caller and dependency-injection registration should use that package, so imports read cleanly and stay consistent across the codebase.

Right now ServiceDefinitions imports DomainManager and MessageRepository from app.messages2. In one factory case it looks up DomainSettings by its fully qualified app.messages2 name, casts the result and passes it to NetworkErrorMapper. Because that lookup spells out the package in full, just changing the imports won't cover it. I have to edit both the cast and the Reflection.getOrCreateKotlinClass argument, or the file will still point at the old package.

Renaming the package is the goal, so I'm not adding aliases or keeping a forwarding app.messages2. The rename has to reach every Java and Kotlin importer, including Kotlin "as" aliases such as DispatchFunction as UnitStateTransform. Another module registers two different MessageRepository types by their full names, and the moved one must still get its own key. I'll need to check that nothing in app.messages collides with an existing class. A compile of the whole project is the main check. Beyond that, a DI test should confirm that NetworkErrorMapper and MessageRepository still resolve.